This markdown and settings rendering utility class has fallen out of step with the rest of the project. Many types and helpers it calls have been renamed or consolidated elsewhere: the AST node types, the list renderer, inline text content, the map-copy and sequence helpers, the modifier and column-layout helpers, the bounds type, the default content lambdas and others. So the file no longer resolves against the code around it. Update it to the current names and signatures so it builds again. Rendering, recomposition group keys and flag arithmetic must behave exactly as before.

The class does three jobs. It walks a markdown AST and dispatches on `node.key` to render block quotes, bullet and ordered lists, HTML blocks, paragraphs, text blocks and stray raw text. It builds the translation settings row and the contributors section. It also converts between float and integer bounds. Every branch opens and closes replace groups with fixed keys, and the composables are passed packed changed-flags such as `(i & 14) | 24624`. None of that logic is wrong. The problem is that the symbols it uses now carry different names in the rest of the project.

The cause is a naming pass across the codebase. The node key type, the raw text node and its field (`literal` becomes `text`), the inline node base type, the list renderer, the child-rendering lambdas, the link marker type, `InlineContent`, `MapUtils.copyOf`, `SequenceUtils.collectToList`, `LayoutModifier`, `FloatBounds`, the effect and scroll helpers, the column measure policy and the spacing arrangement have all moved under new names. I could add aliases or thin forwarding wrappers under the old names, but that would leave two vocabularies in circulation. The companion files are already switching to the new names, for example `BadgeInfo`, `SettingsTabRoute` and `NavigatorLocal.current`. I'll rename the references here directly and use the standard Kotlin helpers where they apply: `MapsKt.toMap` for the inline-content snapshot, plus the `Sequence` and `StringsKt` imports.

Behavior has to stay identical, and that is where I need to be careful. Each `startReplaceGroup` key, each `composableLambda` key (for example 301482436, -996206079, -1232823904) and each flags expression must stay untouched, because the slot table depends on them. The ordered-list start index stays `startNumber - 1`. Bullet lists still pass 0 with the trailing defaults mask 4. The inline HTML id "0" still has to match the map key. The `AstListItem` and inline-node branches still close an empty group and print their diagnostic. The inline-node message keeps its current wording even though the type check changes. I'll leave that text alone for now.

A few public signatures change as well. `translateSettingItem` now takes a `ComposableLambda` for `onClick`. `contributorsSection` takes `Modifier`. `roundToIntBounds` and `toFloatBounds` use `Rect2`. Every caller of these probably needs the matching update, and I still have to grep for them. I also need to confirm that `SettingsItem` accepts a lambda there rather than a plain callback, that `Rect2` exposes `left/top/right/bottom` as floats so `Math.round` still picks the float overload, and that the renamed `MarkdownChildrenLambda` constructors accept both the `(19, childRenderer, node)` and `(childRenderer, 0/1)` shapes.

I also need to check a few edge cases. `MapsKt.toMap` on an empty map returns a shared empty map rather than a copy. That is fine because the result is only read by `RichText`. `AstText.text` may still be null, so the `checkNotNull` stays in place. The `instanceof` chain order matters: `AstText` and `AbstractTask` must not swallow node kinds that earlier branches handled. I should check whether the new inline base type is a supertype of anything tested before it.

Tests should pin down the structure. A bullet list should render as unordered with start 0. An ordered list starting at 3 should pass index 2. An HTML block should produce a single placeholder character annotated against the "inline:0" entry. Raw text should render verbatim with no link markers. Bounds rounding should round each edge independently, so 0.5 to 1.4 becomes 1 to 1. A full compile of the module is the main gate here.